Editing a case and pressing save does not work reliably. Save reads the mobile-number and email fields, but those fields are never attached to the form. Save also writes contact and fee values the form does not provide. The timestamp goes under the wrong column name. When a case is opened, the year spinner treats the stored year as a list position, so the wrong year shows. The add-case screen needs the same field checks and messages as the edit screen. We want save to succeed, the correct year to show, and both screens to accept and refuse input the same way.

Here is what the edit screen does today. onCreate binds most of its EditTexts, but not mobileNumber or email. The save branch still calls email.getText() and mobileNumber.getText(), so it probably throws before any validation runs. Further down, the ContentValues also take address, phoneNumber, feesFixed and feesReceived. From what I can see these are never bound either, so they are likely null in the same way. The timestamp is written under "caseNotez_CN_timestamp". I believe the row's column is "last_modified_date", but I still need to check that against the table definition.

The year spinner has its own bug. Loading calls spinYear.setSelection(c.getInt(...case_year)), which treats a year such as 2012 as an adapter position. I will look up the stored string in the years list with indexOf instead. One edge case: if the stored year is not in the list, indexOf returns -1 and I pass that to setSelection. I need to check how the spinner handles that, and maybe fall back to position 0. The validation treats position 0 as "no year chosen", so it also needs a look whether the years list really has a placeholder at that position.

For the fields, I will bind mobileNumber and email with findViewById to editMobileNumber and editEmail, the same ids the new add-case screen uses. I will drop the puts for address, mobile_number, phone_number, email_id and the two fee columns from the update. Those columns probably do not belong in this table, or are not edited on this screen, so writing them fails or writes nothing useful. Mobile and email still get validated. Whether they should be stored somewhere else is worth a follow-up, but it is not part of this fix.

The larger structural change is the validation. Right now the chain of checks sits inline in onClick and pops up a Toast in every branch. The new MainActivity add screen needs exactly the same rules and the same wording. I could copy the chain there, but the two copies would drift. I will pull the checks into a static method, refusal(a, b, c, e, f), that returns the first failing message or null. Each caller then shows a single Toast. Because it is a pure function of strings and an int, it does not depend on the Activity. The order stays the same: the "referred by" field must not be empty, then a non-empty mobile number shorter than 10 characters is refused, then a non-empty email that fails the pattern, then an empty case type, then year position 0. One small behaviour change comes with this: the invalid-email message used to be LENGTH_SHORT and will now be LENGTH_LONG like the others. I consider that fine.

Other parts have to move together with this. MainActivity must call EditNote.refusal so it uses the same rules. It also needs the same layout ids for mobile and email. Anything that reads the timestamp column elsewhere should use "last_modified_date". The other screens arriving in the same change set, such as Select_Date and NoteEdit, do not touch this logic.

Tests should cover refusal directly. An empty first argument returns the "Please fill Reffered By Fields" message even when other fields are also wrong, which fixes the order. A mobile number of 9 characters is refused, while 10 characters and an empty string pass. An empty email passes, and a malformed one gives "Invalid email address". Once the earlier fields pass, an empty case type and then f == 0 each give their message, and all fields valid returns null. A device-level check should confirm that opening a saved case selects its stored year, and that saving no longer crashes.